When a user submits a withdrawal or loads the withdrawal remark amount twice in quick succession, the response from the earlier request can be published to the newer request's LiveData. The screen then shows a stale or mismatched result for the call it is watching. Each call to submitWithdraw or loadWithdrawRemark should deliver its response only to the LiveData it returned, so overlapping requests don't overwrite each other's results.

Right now submitWithdraw assigns a fresh MutableLiveData to the withdrawResult field and returns it. loadWithdrawRemark does the same with withdrawRemarkAmount. The asynchronous callbacks then call setValue on the field, not on the object that was returned. If a second call happens before the first response arrives, the field already points at the second call's LiveData. The first response then lands there. The new observer may even receive both responses, while the original caller's LiveData never receives anything. The root cause is that the callback reads a mutable field late instead of capturing the instance when the request starts.

My fix is to capture the new instance in a final local (resultHolder, remarkHolder) while still assigning it to the field, and to have the callbacks set the value on the local. I keep the field assignment because other code in the class probably reads withdrawResult or withdrawRemarkAmount, and that still needs a look. The existing try/catch that routes publishing failures to onError stays the same. A test should call each method twice, complete the first request after the second has started, and assert that the first returned LiveData gets the first response and the second LiveData does not.